The Robolectric UI tests for the mall app drive screens through raw calls: performClick on views, setText on EditTexts, and a string fragment name to open the logged-in "mine" page. These calls skip what a real user's touch or typing would go through. The tests should act the way a user does, through one shared way of tapping, typing and opening "mine", so that they catch regressions a person would actually hit.

In this test the order review flow opens the mall with MallSupport.openMallLoggedIn("MineFragment") and then calls performClick on uncomment_layout. It also fills commentContent with setText before tapping "发表评价". A bare performClick fires the listener even when the view is disabled, hidden or covered, and a bare setText skips focus and other input handling. So the test can pass on a screen a user could not operate. The fragment-name string is also repeated across test classes and is easy to mistype.

I want to go through the helpers the suite already uses for navigation, AppDriver and MallSupport, rather than write a local helper in each test. I'll use openMine in place of the fragment string, AppDriver.tap for view clicks and AppDriver.type for text entry. Other tests get the same treatment, including dialog buttons and list rows through AppDriver.tapRow. The tap on uncomment_layout appears twice, once before the review and once when the list is reopened, and both calls need converting. Otherwise the second opening still bypasses the user path. The assertions stay the same: the empty-content toast "评论内容不能为空", the "评价成功" toast, the activity finishing, and status 60 for O1004 once reopened. They should still hold once input goes through the user path.